The repository's preferences have no single backing DataStore it can rely on to read and write its stored values. Saved settings need one shared, app-wide store so that reads and writes from any repository instance or screen reach the same file without clashing.

Repository takes a Context and already uses DataStore preference tooling: edit, stringPreferencesKey, a Flow mapped over stored values, and JSON decoding of saved strings. What it probably lacks is a proper DataStore instance behind those calls. DataStore requires exactly one active instance per file in a process. If the store is built inside the class, every new Repository(context) creates another instance on the same file, and DataStore fails at runtime when a second one becomes active.

So I am declaring it once at top level as a Context extension delegated to preferencesDataStore with the name "telretia". The delegate keeps one instance per process no matter how many repositories or contexts call it. I am making it internal so it stays inside the module, and adding a comment so nobody declares a second store under that name elsewhere. Repository's reads and writes still need a look to confirm they go through this property. A test should write a value with one Repository, read it back through a second one, and confirm that no duplicate-instance error occurs.